Mappers across the codebase extend a DomainMapper base class that comes from many different packages, and their entry methods have different names such as transform and mapToDomain. I want one shared DomainMapper with a single map entry point, so that mappers compose and read the same way everywhere.

Today DeviceNetworkConsumptionDataToDomainMapper imports DomainMapper from app.domain.mapper and overrides transform. It finds the device whose macAddress matches the consumption entry and builds a DeviceNetworkConsumption from it. Other mappers import a DomainMapper from app.mapper, app.common.mapper, domainmapper, domainmapping, domain, bl1 and other packages. Some override mapToDomain instead of transform. The sibling NetworkConsumptionDataToDomainMapper already calls map on its nested mapper, so map appears to be the public entry point that dispatches to whichever hook each base declares. Having several bases means callers cannot count on one contract. I point every mapper at the single mapper.DomainMapper and rename the override to map.

This is a rename, so the logic stays as it is. The comment about a MAC that matches no device still holds: the mapper returns an empty name, and the guest check goes through i() with null. I still need to check that the unified base declares map as the open method and that nothing outside this set of files calls transform or mapToDomain directly. A test should confirm that a known MAC gives the device's name, and that an unknown MAC still maps with an empty name.